RouteSegment no longer compiles against the shared session state. It still reads the gate map as varValues and writes the walk marker as walkState, but the state now exposes these as flags and walkStage. Gated segments and pinned walks need to work again on the current state.

RouteSegment touches two shared fields. isAvailable looks up its varKey in ScriptState.varValues. walk and awaitCompletion set ScriptState.walkState to -1 while a pinned segment is in progress and back to 0 afterwards. ScriptState now holds the gate booleans in flags and the walk marker in walkStage, and AreaGroup already checks its gate through flags. So the fix is to point RouteSegment at those names and leave the logic as it is. Keeping old aliases in ScriptState would only leave two sources of truth.

A few cases to watch. A segment whose varKey is null still skips the lookup. The unboxing in isAvailable still throws if a key was never put into flags, and I am not changing that here. Tests should pin down three things. A gated segment follows its flag in both directions. A plain segment leaves walkStage untouched. A pinned segment walks to its start tile and ends with walkStage at 0.